The feed screen and several related classes reach the per-account controller through a class called AccountController2, even though the rest of the app knows this per-account controller as MessagesController in org.telegram.messenger. With two names for the same thing, the code is hard to follow and risks diverging. The feed's preference checks (folder, pinch-hint, translation-card and archive answers) should go through MessagesController, like the rest of the codebase, so that lookups stay consistent. The behaviour must stay exactly as it is.

In the feed fragment, four places read per-account preference flags through AccountController2. The folder-choice setup reads "news_src_folders_answered". The pinch hint reads "news_pinch_done". The premium translation card reads "news_tr_answered". The newsSourcesChanged handler reads "news_src_archive_answered". Three of these call get(currentAccount) and one calls getInstance(currentAccount). Each reads the preferences field and calls getBoolean with a default of false. The conditions around them, such as the tabIndex checks, archiveCommitted, isSearchVisible and the premium check, are fine as they are.

The fix is a rename at each call site to MessagesController, keeping both get and getInstance as they are written. The conditions and keys stay unchanged, so I touch only the receiver. I could keep AccountController2 as an alias, but that would keep the double naming alive. The rename has to be done everywhere together. RemoteConfigTask's reloadAppConfig, the typing-peer lookup in DispatchRunnable2, the delete and photo actions in ActionDispatcher, the casts in DispatchingCallback and RequestResponseHandler3, and the field and constructor of ViewTransitionBridge all move over. Files in another package need an import of org.telegram.messenger.MessagesController. I still need to check whether this fragment's own imports need one.

The casts in DispatchingCallback deserve a closer look. One presents the cast value as a fragment, so whatever is stored in that extra slot must actually be a MessagesController, or it will fail at runtime. A test should pin down that each preference gate gives the same result for the answered and unanswered flags before and after the change.